The attendance record screen is hard to read and maintain because its names don't say what they hold. The employee picker's list is named as if it held leave types. The selected employee's code has a cryptic name. The from/to dates are called `myDate` and `myDate1`. Consecutive punches are `Project0`/`Project1`. The adapter's rows are `textView` through `textView5`. I'd like everything renamed so each name matches its real meaning. Behaviour, API calls and layout IDs must stay exactly as they are, so the next person fixing attendance logic doesn't have to reverse-engineer what each variable is.

Right now the activity fills a spinner of employees from `getEmployee(userCode, userId)`, but the backing list is `leaveTypeList`. That's probably because it reuses the `leaveType` model and `LeaveTypeSpinnerAdapter`. The chosen item's `getT_code()` lands in `t_code`, which is then passed to `getAttendance` as the employee code. The go button builds `myDate` as "1-" plus the text in `dateList1`, and `myDate1` as the month's maximum day plus the same text. So those are really the first and last day of the selected month. The response loop pairs each entry with the following one. If the next one is an out punch ("2") on the same `v_date1`, it merges them into one row. Otherwise a lone in punch ("1") becomes a row with empty end fields. None of that is reflected in names like `Project0`, `Project1` or `dateList123`.

The cause is just naming, not logic. So the change is purely renaming, and I want it to be mechanical. The employee list becomes `employeeList` and the code becomes `empCode`. The month text becomes `month`, with `fromDate` and `toDate` derived from it. The two punches become `punch` and `nextPunch`. Both `Call` locals are named `myCall` today, one for employees and one for attendance. They become `employeeCall` and `attendanceCall` so they can't be confused.

I'm deliberately not renaming the `leaveType` class, `LeaveTypeSpinnerAdapter`, or getters like `getT_code`. Those live in other files, and this work is limited to this activity. Renaming them would spread into the model and other screens that probably use them for actual leave types. The same goes for the layout IDs (`endtime1`, `checktime1`, `totaltime1`, `statusemp`, `startAddress1`, `endAddress1`) and `binding.dateList1`. Those are referenced from XML, so only the Java-side fields change.

In the nested `AttendanceAdapter`, the field and constructor parameter are also called `leaveTypeList` even though they hold `GetLast` rows. They become `attendanceList`. That name matches the activity's own field, but it's a static nested class, so there's no shadowing problem. The view holder fields get names from the IDs they're bound to: `endTimeText`, `checkTimeText`, `totalTimeText`, `statusText`, `startAddressText`, `endAddressText`. I need to keep each mapping exactly right. `textView` is the end time, `textView1` the check time, `textView2` the total, `textView3` the status, `textView4` the start address and `textView5` the end address. Every `setText` in `onBindViewHolder` must follow the same mapping.

There are edge cases to preserve rather than fix. `empCode` is still null if the user taps go before any spinner selection. The last entry is still compared against a blank `GetLast`. The `IndexOutOfBoundsException` catch is still there. The to-date still comes from `myCalendar`'s current month maximum. I'm leaving all of these as they are, because a rename shouldn't change behaviour.

Since the fields are package-private, I should check whether anything outside the activity touches `t_code`, `leaveTypeList`, or the holder's `textView*` fields. A quick search would confirm nothing else needs updating. For testing, the point is that behaviour is unchanged. The employee spinner should populate the same way. Selecting an employee and a month should produce the same `getAttendance` arguments. Merged in/out rows and lone in rows should render into the same text views with the same fallback strings. A simple adapter test binding a `GetLast` with all fields set would confirm the view mapping wasn't swapped.